On the poster detail screen, switching between "my posters" and "all posters" does not show the right list. "My posters" gets added onto whatever rows are already there, and "all posters" never brings the full list back. Each switch should show only the chosen list, starting from its first page.

Today clickMyPoster calls posterListAdapter.addData(getMyDatas()), so my posters are appended below the rows the adapter already holds. Switching to them leaves all the other posters above them. clickAllPoster only reassigns posterDataList from getDatas(). After the adapter exists, that new list never reaches it, so "all posters" keeps showing whatever was there before. Only the first call, from initData, matters, because it runs before the adapter is built.

The fix is to use setNewData in both places so the rows are replaced, not extended. In clickAllPoster, initData calls it while posterListAdapter is still null, so that call only sets the field and the adapter gets its first rows as before. I will guard the adapter call with a null check for that path. The isMypost flag stays set the same way. A test should switch back and forth several times and check that the row count and contents match exactly one source each time, with no duplicates building up.